Calling DatatableOrder.order more than once on the same instance returns rows left over from earlier calls mixed in with the new result. Each call should group and order only the rows of the DataTable it is given, so that one instance can be reused for several sorts.

Right now order walks the source table, reads each row's field, and hands the row to addDataRow with a times value. addDataRow looks up a DataTable in reOrderList under that Integer key and creates one if it is missing. reOrderList is an instance field and nothing empties it, so the groups persist across calls. A second call adds its rows to groups that still hold the first call's rows, and those stale rows appear in the output. The simplest fix is to clear reOrderList at the start of order, so every call begins with empty groups. I prefer this to building a fresh map per call and passing it around, because it keeps the current structure and helper signatures. The stale-state comment then no longer applies, so I'll drop it. The comment about a null field throwing is still true, and I'm not changing that.

Clearing at the start is also better than clearing at the end: a call that throws partway, say on a null field, can't leave rows behind for the next call. A test should call order twice on one instance with two different tables and check that the second result holds only the second table's rows. I should probably also check whether anything else reads reOrderList after order returns and expects it to be filled.